The image target classes still use the in-house request types and the local SizeCallback type. The project now uses Glide's request, lifecycle and size-callback types. The targets should speak Glide's types so they plug into Glide requests directly and don't keep two parallel APIs alive.

Today PreDrawSizeListener walks its callback list on each pre-draw and casts every entry to the local SizeCallback, then to app.request.SingleRequest, before calling onSizeReady with the current width and height. The Target interface, BaseTarget and ImageViewTarget all declare getSize and removeCallback in terms of SizeCallback, and they import Request, SingleRequest, LifecycleListener and Validator from the app packages. Since requests are now Glide's, every signature has to move together. I switch the callback type to Glide's SizeReadyCallback and point SingleRequest, Request, LifecycleListener and the dimension check (Util.isValidDimensions) at their com.bumptech.glide counterparts.

I could keep a local adapter type instead, but the code already casts callbacks straight to SingleRequest, so one type end to end is simpler. The cast in PreDrawSizeListener and in BaseTarget.getSize stays unchecked. Any callback that isn't a SingleRequest would still throw. Other implementers of Target and callers of getSize probably need the same update, and the old SizeCallback may then be unused. A test should check that a registered request gets onSizeReady with the measured size once the view lays out.